The protobuf web endpoint corrupts any request whose serialized bytes include a value of 128 or more, such as a sequence id of 300. The parsed message then carries the wrong values or fails to parse. The request bytes arrive URL-encoded in the `req_param` form field, and they must reach the parser exactly as sent. Separately, the response log line does not show the response bytes, and it should.

Today the servlet reads `req_param` with whatever request encoding the container applies. It then turns the string back into bytes with a bare `getBytes()`, which uses the platform default charset. Neither step promises a one-to-one mapping between bytes and chars. A byte such as 0xAC, the first byte of the varint for 300, can be turned into a replacement character or expanded into several bytes. The test client had the same flaw, because it built the field by decoding the raw bytes as UTF-8. I don't want to switch to base64 or a raw request body, because that would change what clients send. Instead I keep the URL-encoded form and fix both ends on ISO-8859-1, which maps each byte to exactly one char and back.

In the servlet, `setCharacterEncoding("ISO-8859-1")` has to run before `getParameter`, or it probably has no effect. The `getBytes` call then names the same charset. The test helper must URL-encode a Latin-1 string of the bytes. The greeting test should use sequence id 300 and check that 300 comes back.

While I'm here, the response log concatenates the `byte[]` `respStr` directly, so it prints only an array reference. `Arrays.toString` makes the bytes readable.